The floating service still calls the older API methods for its requests: getUserVoiceFloat for the voice/live overlay data, getLiveRoom for the live room, getFamilyLantaRen for family info, and getFleetInfo when joining a fleet. The rest of the app has moved to the current endpoint methods, so these calls are out of step. They may fail to compile against the current ApiService, or they may return data that no longer matches the beans the service parses. The overlay should load voice status, live room, family and fleet data through the same endpoints the other screens use. Request parameters and result handling should stay as they are.

FloatingService makes several requests through HttpClient.request with ApiService.getInstance(). loadLiveData posts an empty JSON body to getUserVoiceFloat. Two methods post the current live_id to getLiveRoom and parse the reply as UserLiveRoomBean. Two methods post family_id to getFamilyLantaRen and parse it as FamilyLantaRenBean. joinFleet sends a mapBody with fleet_id to getFleetInfo and parses FleetInfo2Model. In the other places that make the same calls, these methods are being replaced: MainDialog moves its voice-user fetch to getUserVoiceStat2, FloatingTeamVideoService moves to getFleet2Info, and UikitHttp moves to getFamilyLantaRen3. This service needs to follow suit, or it will keep calling method names the interface probably no longer offers.

The fix is to point each call site at the current method and nothing else. loadLiveData goes to getUserVoiceStat2. Both live-room lookups go to getMasterLiveRoom3. Both family lookups go to getFamilyLantaRen3. joinFleet goes to getFleet2Info. I will keep the body builders exactly as they are: jsonBody for the JSON calls and mapBody for joinFleet. Only the endpoint changes, not how the body is encoded, and FloatingTeamVideoService keeps its own body builder for the same fleet call too. I will not add a shared helper for the duplicated live-room and family requests. Merging them would be a refactor, the duplication is not the problem here, and it would make this change harder to review.

What I can't confirm from this file is whether the new endpoints return the same shapes. FleetInfo2Model already carries the "2" naming, which suggests it was written for getFleet2Info. UserLiveRoomBean and FamilyLantaRenBean still need a look against what getMasterLiveRoom3 and getFamilyLantaRen3 actually return. The same goes for loadLiveData's parsing against getUserVoiceStat2, because its success handler currently just logs and then parses further down. If the fields differ, JsonUtils.fromJson will quietly leave them null. That would show up as blank overlay data, not a crash, so it is worth checking by hand.

Other things to check: ApiService has to declare getUserVoiceStat2, getMasterLiveRoom3, getFamilyLantaRen3 and getFleet2Info, with request parameters that accept the RequestBody these helpers produce. I also need to make sure no other caller still depends on the old names before they disappear. The parameters stay the same: live_id and family_id still come from userVoiceInfo.getRes(), and fleet_id comes from the argument. The null-safety of those getRes() chains doesn't change either way.

A test should pin down four things. Each flow hits the intended endpoint path. The body carries the same keys as before: live_id, family_id, or fleet_id, and for loadLiveData an empty object. A representative response from each new endpoint deserializes into the expected bean with its key fields filled in. A mocked Retrofit interface, or a MockWebServer check on paths and bodies, would cover all of this without touching the overlay UI.